The FingerprintHeaderInterceptor adds the fingerprint header with explicit String casts on both parts of the provider's header pair. The casts add noise, and the comment warns that they throw at runtime. The header should be added straight from the pair so the code stays simple and readable, with the same behaviour.

In the interceptor, after the Accept-Encoding rewrite, the fingerprint header goes in via addHeader. Its name and value come from two calls to fingerprintProvider.getHeaderPair(), one for first and one for second, and each is cast with "as String". A comment above says both casts throw unless the pair holds two Strings. If getHeaderPair is declared to return a pair of Strings, the casts do nothing and the compiler probably warns that they are useless. I want to confirm that return type before I drop the casts. Addressing the warning by casting to a looser type, or by suppressing it, would keep the noise I want to remove.

The fix is to pass first and second directly and delete the comment, since it no longer describes anything. I am keeping the two separate getHeaderPair calls so behaviour stays exactly as it is. The Accept-Encoding handling and the rewriting of safeHeaders stay the same. If the pair's type turns out to be wider than String, addHeader will not compile without a conversion, so that check matters. A test should pin down that the request carries the provider's header name and value unchanged.